The exercise info screen opens image streams to build the animation frames and the still image, but never closes them. Over time this leaks file handles and memory. Every stream should be released as soon as its image has been decoded.

Right now, in the animation loop, each frame gets an inputStream1, probably opened from assets given the try/catch around it. The stream is wrapped in a BitmapDrawable and added to the animation, then left open. The single-image path works the same way: it decodes inputStream with BitmapFactory.decodeStream and never closes it. Each time the activity shows an exercise, one stream per frame stays open until garbage collection, if it is collected at all.

The fix is to close each stream right after decoding, because by then the drawable or bitmap has already read its data. The open can fail and leave the stream null, so each close needs a null check, and an IOException from close should be caught and logged the same way the open failure is. In the loop I also set inputStream1 to null after closing, so a later iteration whose open fails cannot end up holding a stale, closed stream. Wrapping the whole thing in try/finally would be tidier, but the separate catch around the open makes that a larger change. A test should confirm that the frames and the still image still display once their streams are closed.